When files are cached or uploaded, the cloud disk needs to know each file's server content type: image, audio, video, document or other. There is no shared way to work this out from a file name today. Callers need one consistent, case-insensitive mapping so cached rows carry the right type.

CommonUtil holds small static helpers, such as hex conversion and today's date as a string, but it has nothing that derives the server content type from a file name. The new file-cache model has a contentType field, where -1 means a folder. Code that builds cache rows or upload requests for files probably needs a numeric type: 1 image, 2 audio, 3 video, 5 document, 0 other. Repeating extension checks at each caller would let them drift apart, so I put one static helper here.

I take the extension after the last dot and lower-case it with Locale.US, so the result does not depend on the device locale. Then I match it against regex alternations for each group. A null name, or one with no dot, gives an empty extension and so 0. A name ending in a dot also gives an empty extension and 0. Folders are not handled here, because callers set -1 for them. Tests should pin down upper-case extensions such as "PHOTO.JPG", multiple dots such as "a.tar.mp4", null, and a name with no extension.